Converting a memory file to version 24 gets the group spill surround levels wrong. Each of the four group masters should give its fader level as the surround level to its own four spill legs. Today every group writes to the same spill paths, and the value goes into the wrong field. Other spill entries keep stale values, and converted memories sound wrong.

In V23Converter the loop over the four groups advances masterPath from 0x90. It passes spillPathStart + 4 as the first spill path on every pass. So all four masters write over the same four entries, 0x9C to 0x9F, and the last master wins. The spill legs that belong to groups one, three and four are never touched. The offset has to step by four per group: spillPathStart + 4 * index. Then group 0 covers 0x98–0x9B and group 3 ends at 0xA7. Also, updateGroupSpillSurrLevel calls setSurround rather than setSurround_level. That probably sets a different property from the surround level the output state needs, so I switch to setSurround_level and fix the comment to say "surround level". The masters themselves stay unchanged.

The new ConvertMemoryTest case writes a blank version 23 file and gives masters 144–147 different fader levels. It then converts to 24. It should check that each spill leg carries its own master's level as its surround level, and that no group overwrites another group's legs.